In the waiting overtime requisition list, scrolling to the bottom loads more items even when there is nothing left to load. Once the list holds ten or more items, every scroll event at the bottom fires another page request. This includes requests while one is still in flight and requests after the last page came back short. That gives duplicate calls and possibly duplicate rows. More pages should be requested only while the server may still have more, and only once per page.

Right now the onScrolled listener checks !recyclerView.canScrollVertically(1) and then calls refreshApproval(SCROLLED) or refreshList(SCROLLED) whenever requisitions.size >= 10. That condition is about the total list size, not the last response. After the first full page it stays true for good. onScrolled can fire many times while the view sits at the bottom, so one bottom-reach can set off several requests before the first returns. A final page of, say, three items also never stops further requests. The page size of 10 comes from callApiList, according to the existing comment.

I'll keep a boolean, canScroll, starting at false. processDataResponse sets it from the last response (data.data.size >= 10) when response_code is 200. The scroll handler sets it to false right before it asks for the next page. That gives one request per full page and none after a short one. I prefer this to tracking an "is loading" flag next to the size check, because a single flag covers both the in-flight guard and the end-of-data signal.

Edge case: on a non-200 response or a failed call, the flag stays false, so scrolling won't retry. That needs a look, along with whether CLEAR reloads reset it properly through processDataResponse.

A test should check two things. First, several scroll-to-bottom events during one pending load produce a single request. Second, a response with fewer than 10 items stops any further paging.